Account-screen tests are leaking state into each other. The base test setup already resets the preferences file and the signed-in user before each test, but a real name kept by the SDK from an earlier test carries over. Because of this, real-name tests such as a minor's verification depend on test order. Each test should start with no kept real name.

The shared setup in AccountScreens already clears the SDK's static state: it swaps out the SPUtil preferences field by reflection, calls SPUtil.initSP, logs out through UserAuthCache.logout, and destroys the floating view. Then it builds a fresh Activity and runs GaiaPublish init. Real-name info that RealNameManager holds statically is never reset, so it outlives a test. A new test like minorOutsideThePlayHoursIsSentToRest expects the verification dialog and then types a name and an ID card. It could instead pick up a name an earlier test left behind and then take another path.

The fix is to call RealNameManager.clearCachedRealNameInfo next to UserAuthCache.logout, before init, and to update the setup comment. Reaching into the field by reflection, the way the preferences field is handled, would work too. But a clear method on the manager is less fragile, though I still need to check what it resets. The test to pin down is that a real-name flow run after another real-name test still shows the entry dialog and sends request 263.